The shared panel API has been renamed: the panel lifecycle methods, the host's content container accessor and the toolbar button's shortcut binding all have new names. ImageManagerPanel still overrides and calls the old names, so it no longer matches the interfaces it implements and will not build. It needs to follow the current API with no change in behaviour. The image list window should still lay out its header, buttons and footer the same way, keep the same keyboard shortcuts, and register and unregister its key actions at the same moments when it is shown, hidden or closed.

Right now ImageManagerPanel implements ConfigPanel through the old method names: build, close, activate, deactivate, isModal, getFocusComponent, isClosable and onActivated. It reaches the host's content area through getContentPane and binds shortcuts with bindShortcut on each ToolbarButton. The interfaces now use different names, so each of those @Overrides points at a method that no longer exists, and the calls on PanelHost and ToolbarButton will not resolve. The comments in the class already speak of onShow, onHide and dispose, which shows where the naming is meant to end up.

The fix is a mechanical rename, matched slot for slot. build becomes initialize. close(boolean) becomes dispose(boolean), and closeWindow now calls dispose(true). activate becomes onShow and deactivate becomes onHide, and dispose calls onHide where it used to call deactivate. isModal becomes isCentered, getFocusComponent becomes getParentComponent, isClosable becomes isDecorated, and onActivated becomes setActive. Each method body stays exactly as it is. Every getContentPane becomes getContainer, including the one used for the background colour in createHeaderPanel, and the three bindShortcut calls become bindKey with the same key code, actionState and modifiers.

I am pairing old to new by position in the interface, not by meaning, and the pairs have to be right. For example, isClosable returning false must land on the slot that replaced it. If it landed on a different boolean, such as isCentered, the window would quietly change how it looks or behaves. The other ConfigPanel implementers seem to be getting their own renames, and some of the names there look different from mine (init against initialize, getContentPanel against getContainer). I need to check the real ConfigPanel and PanelHost declarations before I settle anything and not copy from a neighbour. I could add forwarding shims or keep deprecated aliases on the interface, but that would leave two ways to do each thing. The comments are already written for the new names, so I am not taking that route.

Order and guards matter here, and the rename must keep them. window has to be assigned before createHeaderPanel runs, because the header reads the container's background. In dispose, window.close() runs only when window is non-null, and then window is set to null. So a second dispose skips the close, but it still calls onHide, which calls unregister on the action registry again. That is the current behaviour. I keep it as it is and do not change it as part of a rename. The shortcuts are bound to actionState, and they only work while onShow has registered it.

Beyond this file, every other ConfigPanel implementation and every caller of the old lifecycle methods needs a look, especially the host that drives show, hide and dispose, so that nothing still calls build, activate or close. Any code that calls bindShortcut or getContentPane also has to move. CloseButtonListener3 calls closeWindow, and that method keeps its name, so it probably needs no change.

A test should open the panel through the host and check that the title and the three regions (header, footer, centre) are present. It should check that showing the panel registers actionState and hiding it unregisters it, so the add, remove and close shortcuts fire only while the panel is shown. It should check that pressing close disposes the host window once, and that calling dispose a second time does not close the window again but still runs onHide. The boolean and Component overrides should return the same values as before.